The contacts/chat screen still uses the old BusEvent and types its presenter only as a generic base presenter. The chat base screen cannot pass it received messages, the message sender or the receiver priority. It should use the single shared event type and a chat-capable presenter.

Today WillCommunitionActivity imports BusEvent from the model package. Its initContainer builds a ContactsPresenterImpl, keeps it in presenter7, and returns it cast to BasePresenterContract.BasePresenter. BaseXMPPActivity now works against a chat presenter contract with dispatch, shouldAbort, setSender and getPriority. It also imports BusEvent from the event package. This screen therefore has to return BasePresenterContract.XmppPresenter and switch to the event package's BusEvent, as NewContactsActivity does.

I keep the explicit cast and change only the target type. The alternative is an instanceof check inside the base activity, but that would push the contract check to runtime for every subclass. The cast still only succeeds if ContactsPresenterImpl implements XmppPresenter. That, and whether this file's BasePresenterContract import now points at the contract package, still need a look. A test should confirm that initContainer returns the same object as presenter7, that it is an XmppPresenter, and that the screen still gets BusEvent broadcasts.